In the photo editor, the blur slider does not blur the photo on screen, either when the editor opens or after a new gallery pick. The camera button also does nothing when tapped. Blur should always act on the displayed photo, and the camera button should respond.

The blur slider blurs `reasults` into the mask layer. In this activity, though, `reasults` is never set where the photo is loaded. At startup, `bitmap` comes from `Constant.bitmap` and is shown, and a gallery pick later replaces `bitmap` with a copy scaled to 450 wide. Neither step touches `reasults`, so the slider probably works on nothing or on an old image. I could build `reasults` when the blur panel opens by drawing the view, as I'm doing for the collage. Here, though, the source photo is already known at exactly two points, so I assign `reasults = bitmap` right after each of them. NewYearFrames needs the same two assignments.

The camera button is found as `selectcam` but never gets a click listener. That is unlike `gallery`, so taps are lost. I register the activity as its listener. The `onClick` branch for `R.id.cam` still needs a look to confirm it does what is intended. ChrismisFrames, NewYearFrames and Collage have the same missing listener.

A test should check three things: blurring before any pick changes the starting photo, blurring after a gallery pick changes the new one, and tapping the camera button reaches `onClick`.